Our recompose lambdas still call a project-local helper (ComposeHelpers in app.sync2 or runtime) to update changed flags before re-invoking composables. Some also use a local Composer type. They should go through the Compose runtime's own flag handling, so restarts follow the real calling convention and the duplicate helper can be retired.

Right now ContentLambda.invoke ORs bit 0 into its captured changed value, passes that to ComposeHelpers.updateChangedFlags, and hands the result to AppUtils.TooltipPopup along with the Composer cast from the first argument. This file already imports androidx.compose.runtime.Composer. Only the flag helper still comes from app.sync2. The other restart lambdas have the same shape, and several of them also cast to app.sync2.Composer, which is probably not the runtime Composer that the composables themselves expect. The fix is to call RecomposeScopeImplKt.updateChangedFlags directly, since that is where the runtime defines this function.

I am not rewriting the bit logic inline, because the runtime's version is the one the compiler convention relies on. Each call site keeps its own input: captured flags OR 1, or the literal 1. The ignored second argument stays unread or only unboxed.

Any remaining references to ComposeHelpers or app.sync2.Composer still need a sweep before the old helper can go. A test should pin that, for example, captured flags of 4 become 5 before the update and that the result matches the runtime function's output.